The transfer-warehouse inbound check screen builds its request bodies differently from its neighbouring screens. Some calls serialise the parameters directly. Others, in sibling activities and fragments, go through several differently named builder helpers, and the ErpApi method names are used inconsistently. The backend expects the PC-side transfer-warehouse payloads, single maps and lists alike, inside the standard header envelope. Every screen should send its requests the same way, through one builder path and the consistently named API methods, so the endpoints receive what they expect. Loading, scanning, checking, cancelling and confirming on this screen should otherwise behave as they do today.

Right now this activity reaches the server in two styles. The item list query, the checked-amount update and cancel, `checkWarehouseOnePosition` and the put-on confirmation all serialise their parameters with `RequestBodyBuilder.toJson(...)` and pass the result to `toRequestBody`. The QR-code part lookup, the merchant warehouse list and the per-warehouse inventory lookup pass the raw map straight to `toRequestBody`. The sibling screens each use yet another pair of helpers: `buildBody`/`wrap`, `create`/`convertParams` and `build`/`wrap`. Because of that, nothing guarantees that the bodies sent to the transfer-warehouse endpoints carry the header envelope those endpoints are meant to get.

I plan to route every call that currently goes through `toJson` through `RequestBodyBuilder.wrapWithHeader(...)` and still finish with `toRequestBody`. That matches the pattern the sibling activities and `OnShelfUnFragment` are moving to. I could simply keep `toJson` here and only rename the sibling helpers. But the point is that the server sees a single envelope shape, and `toJson` produces the bare payload. The three calls that pass a raw map today, `getPartScanByQrcode`, `getMerchantWarehouses` and `getInventoryItemsByWarehouse`, should keep their body building exactly as it is. I only want to change what actually differs between screens, and wrapping those could alter what those endpoints receive.

Alongside the body change I'm moving to the consistent ErpApi method names. In this file that means `queryTransferWarehouseItemListByContractId`, `getBrandPartDetailByQrcode`, `getMerchantWarehouseList`, `getInventoryItemByWarehouseId` and `confirmPutonTransferWarehouseContract`. The checked-amount update and cancel and `checkWarehouseOnePosition` keep their names. The ErpApi interface has to declare these names with the same request and response types (`TransferWarehousePartListVO`, `PartScanVO`, `UserWareHouseVO`, `MorePositionInfoVO`, `PcResultNormalVO`). If the old names go away, every other caller in the project has to be updated too. The in-check activity and the out-detail activity already need the same renames, and other callers still need a look.

The payloads are not all the same shape. The item query and the put-on confirmation send a map, and the confirmation map nests an `ItemList`. The checked-amount update and cancel send a list of maps. The position check sends `partList`, with a `RowNo` on each row. Elsewhere a whole bean such as `contentBean` gets wrapped. So `wrapWithHeader` has to accept maps, lists and beans and put each one under the envelope without flattening it. A list must stay a JSON array inside the wrapper. The single-item path that adds `InPositionId` to `map_all` and sends `lists` has to be handled the same way as `batchCheckPart`.

The response handling on this screen stays as it is. The status check against "1", the page size of 100000 with load-more disabled, and the merchant and warehouse parameters are all unchanged. Only the body envelope and the endpoint method change. That keeps the behaviour risk small, as long as the server accepts the wrapped form for each of these endpoints.

A test should pin down the exact request body for each call on this screen. The item query, the checked-amount update and cancel, the position check and the put-on confirmation should be wrapped with the header, and list payloads should still be arrays inside the wrapper. The QR-code, warehouse-list and inventory calls should send the same bare map as before. The test should also check that each call hits the intended ErpApi method, that a successful status of "1" still drives the same UI path, and that a non-success status does not.